The simulated spanning-tree "show" output is wrong in three ways. The configured timers line reports max age 0 when it should report 20. The root path cost is taken from the wrong cost table. When a port is queried across several VLANs, VLANs that lack the port after the first match print no "no spanning tree info available" line. Each VLAN should report its own result so the output is faithful.

In the `Spanning_tree` command, the detail block appends " configured hello time 2, max age 0, forward delay 15". Max age 0 is not a sensible spanning-tree value; 20 is the value wanted here, so I'm correcting that literal. The root port line reports "cost of root path is" using `udTreeTable.getPathCost().get(rootPort)`. That looks like a per-port cost, but the root path cost should be the accumulated cost to the root. I'll switch it to `getFullPathCost().get(rootPort)`. I still need to check that `getFullPathCost` is populated for the root port and is keyed the same way, so the lookup doesn't return null.

In the per-VLAN loop, `isExistCheck` becomes true when the port is found, but nothing clears it. The existing comment admits this: every VLAN after the first match stays silent even if it lacks the port. I'll reset `isExistCheck` to false at the end of each VLAN iteration, after the message check, and update the comment to match. A test should query a port that is present in one VLAN and absent from both an earlier and a later VLAN, and expect a "no spanning tree info" line for each absent VLAN. It should also check that the timers line reads max age 20.